The dashboard screen no longer fits the pieces it depends on. Its layout binding now uses different view ids for the toolbar title and the bottom navigation bar. Analytics events such as purchases go through one shared service client instead of the old event store. The dialog helpers no longer take a context argument. There is also a behaviour gap: the country list is fetched only on the very first launch, so a user who first opens the app offline never gets it. The dashboard should build again, and it should fetch the list whenever the device is online and the list is still empty.

Today `DashboardActivity` injects an `EventStore` and logs the purchase event with `eventStore.log(EventKeys.purchaseEvent, json)`. It reaches the toolbar title through `binding.toolbarTitle` in `initViews`, and the bottom bar through `binding.navigationActMain` in both `initViews` and `onBackPressed`. It passes `this` as the first argument to `showOneButtonDialog`, `showTwoButtonDialog` and `showConsentDialog`, the last one with named arguments. In `onCreate` it calls `fetchCountryList()` only when `LaunchChecker.isFirstLaunch(applicationContext)` is true and `preferenceStore.countryList` is null or blank.

The breakage is mostly about keeping up with shared code. The event path now goes through `ServiceClient`, which `SplashActivity` also injects in place of its `Repository`, so the dashboard should inject the same client and call `sendEvent` with the same key and JSON. The event names and keys live in `app.core` next to `AppInfoKeys`. I keep the field name `eventStore` so that the purchase handler reads the same and only the type and the call change. The view ids follow the layout, so I rename `toolbarTitle` to `titleView` and `navigationActMain` to `bottomNavigation` everywhere, including the `selectedItemId == R.id.converterFragment` check that decides how back press works on the converter tab. The dialog helpers probably take the activity as their receiver now, so I drop the leading `this`. I have to check the new parameter order of `showConsentDialog` before I pass everything by position: preference store, title, message, the three button labels, the three callbacks, then the consent manager.

The real behaviour change is the country-list condition. A first-launch gate is fragile. If the first launch happens offline, the fetch fails, later launches skip it, and the list stays blank for good. What actually matters is whether a request can succeed. So I replace the first-launch check with the new `AppCheck.check`, which reports whether the active network is connected. I keep the blank-list half of the condition. I could drop the connectivity check and rely on the blank test alone, but then an offline start would fire a request that is bound to fail. Checking the network first avoids that wasted call.

Edge cases. When the list is already stored, nothing changes, because the blank test still short-circuits the fetch. Offline with a blank list, no fetch happens now, and the next online launch picks it up. `activeNetworkInfo` is deprecated, and `AppCheck` suppresses the warning. It can return null, and that counts as offline. A connection that reports connected but has no real internet access will still try the fetch, and `fetchCountryList` has to cope with that failure the same way it does today.

Other call sites probably still use `LaunchChecker` or `EventStore`, and they need a look. The dependency module must also provide `ServiceClient`, or injection will fail at runtime. Any other screen that uses the same layout ids or calls the dialog helpers with a context needs the same updates. `SplashActivity` already follows the new `ForceUpdateChecker` builder names.

Tests should pin down three things. First, `onCreate` fetches the country list when the network is connected and the stored list is blank, and does not fetch when offline or when a list is already stored. Second, a successful purchase sends exactly one event named by `EventKeys.purchaseEvent` with the order id key filled in, followed by a restart. Third, back press on the converter tab still reads the selected item from the renamed bottom navigation view.